The preferences activity has a private helper whose name says it makes sure the app is loaded. What it really does is ask the application whether access is currently allowed and close the screen if not. The misleading name makes the lifecycle code hard to follow. It should be named for what it actually checks.

Right now `ensureAppLoaded()` in `MyPreferenceActivity` checks `app.isAccessAllowed()` and calls `finish()` when that fails. It loads nothing. The helper is called in `onCreate`, `onRestart`, `onResume` and `onStart`, before each `super` call, and none of those callers use its boolean result. Someone reading the lifecycle methods would assume it initialises application state, which misdescribes what runs there.

I'll rename it to `confirmInTime()` and update all four call sites. That keeps the body, the return type and the call order exactly as they are. I'm keeping this a pure rename rather than also reworking the check or the callers. Mixing a behaviour change into a naming cleanup would make both harder to review. Similar helpers in other activities probably get the same rename so the name reads the same across the app, but that still needs a check. Since behaviour doesn't change, the main thing to verify is that the project compiles with no remaining references to the old name. The existing lifecycle behaviour should be unchanged.